On the biometric sign-in screen, the "BiometryScan" prompt is a plain text link. It should use the app's own biometric scan block: a full-width clickable prompt in the primary colour. Tapping it must still restart the fingerprint prompt after the user closes it, so that sign-in can be retried.

Today, in the BiometryPrompting state, the Column renders TextLink tagged "BiometryScan" with the BiometryScanTitle string and startScan as its click. The Google2faScreensPending class already holds a biometry scan block that nothing built calls. That block sizes the given modifier to full width and remembers a click wrapper around the action. It rebuilds the wrapper only when the action reports changed or when nothing is stored yet. It then draws PromptText with the same weblate title.

I mean to move that block into Google2faScreens and add PromptText, which falls back to AppColors' primary when default bit 2 is set. Then I call it directly, passing 0 as changed, currentComposer, startScan and Modifier.testTag("BiometryScan"), so the tag the tests look for stays the same. I am not restyling TextLink, because the screen should show this existing block. The BiometryLocked retry button stays unchanged.

The test should cancel the first prompt, tap the tag, and check that a new prompt comes up before a successful scan signs the user in.